The calendar write screen no longer compiles against the reworked request and response models. The video conference, Zoom auth and external-service calls still use the old argument names (svcSe, regDttm), which also misdescribe what is passed: a reservation id and a registration timestamp. The location extract helpers also don't match the respData element type. The screen should build again and send the same values, with names that say what each field holds.

Today the view model builds RequestColabo2VideoConferenceC002 with svcSe set to VideoMeetUtil.getReservationId(sha256UserId) and regDttm set to rgsnDttm. RequestZoomAuthR001 and RequestFlowExtServiceR001 likewise take regDttm. The models now name these parameters reservationId and rgsnDttm, matching what is passed, so the named arguments must follow. I rename only the argument labels and keep the values as they are, so the requests carry the same data. Similar renames probably affect CalendarEventViewModel and other callers, which I still need to check.

The companion helpers, extractCudLocation and its sibling, return response.respData!!.first(). The respData elements now appear to be nullable, so first() yields a nullable value where the helper needs a non-null one. I could add a null-safe default, but the comments here already treat a null respData and an empty list as hard failures. Adding !! after first() keeps that policy and makes a null first element a NullPointerException too. A test should pin down that each request carries the reservation id and rgsnDttm under the renamed fields. It should also check that the extract helpers return the first record and throw on a null respData, an empty list, or a null first element.